When a user logs in again to an event profile whose account already exists on the device, the stored password and refresh token stay stale. Signing in again should update both, so later token refreshes use current credentials instead of old ones.

Right now the helper builds an Account under the "com.alsadex.sforl.auth" type and calls addAccountExplicitly with the password and a Bundle carrying "key_profile_refresh_token". It ignores the return value. addAccountExplicitly returns false when an account with that name and type already exists, and in that case nothing is written. So on a repeat login the new password and refresh token are silently dropped. Only the auth token is updated, because setAuthToken runs unconditionally afterwards.

I'll check the boolean result. If it is false, I'll call setPassword and setUserData for the refresh token key on the existing account. I'm not removing and re-adding the account. That would be heavier, would clear other user data, and might trigger account-change listeners. The access token, preferences and Application state handling stay as they are. A test should log in twice with the same account name and different credentials, then confirm the stored password and refresh token match the second login.